The shared click handler no longer compiles against the screens and dialogs it serves. It casts owners to fragment types that have been renamed or merged, and it calls members under unclear short names (dialogs closed through `g0(false, false)`, LiveData set through `j`, a transaction call `c()`), plus listener fields and view-model wrappers that have since changed. The privacy screen wires itself to this handler, so tapping its info link or send button has to reach the right code. The handler should talk to the current owners through their readable APIs, and every click kind should behave as it does today.

Today the handler switches on `kind` and casts `owner` to whatever screen registered it. Several of those casts and member calls point at names that no longer fit. Kinds 6 and 14 expect `ContentUrlsFragment` and `AccountPrivacyFragment`. But the privacy screen, `PrivacyFragment`, registers `ClickHandler(14, this)` on its send button and `ClickHandler(6, this)` on its info text. With the old casts, a tap there would throw a ClassCastException. Kind 15 casts to `RegistrationEntryFragment`, which also has to become the current login screen, `LoginFragment`. How it registers the handler still needs a look.

The rest is a set of mechanical changes, each with a clear target. Dialogs are closed with `g0(false, false)`, an unclear call that in practice is a plain dismiss, so I use `dismiss()`. `searchedCity.j(...)` becomes assignment to `value`. The transaction's `c()` becomes `addToBackStack(null)`, since the detail screens are added on top of `home_container` and must pop back. View models and helpers used to be read through `.value` or `getValue()` wrappers. They are now delegated properties such as `val privacyViewModel: AccountPrivacyViewModel by viewModel()`, so I read them directly. Listener fields change to their current names: `onSubmitListener`, `onResult` (now a function type called directly, not through `onConfirm`), and `DeleteAccountDialog.onConfirm`. The use-case runner changes from `executeUseCase` to `execute`, matching how `PrivacyFragment` itself calls it.

I could keep the old names alive with small adapters on each owner. That would leave two vocabularies in place and hide the crash on the privacy screen behind a wrong cast. Pointing the handler at the current API keeps a single path. The sibling handler is moving the same way, using `dismiss()`, `execute`, and direct view-model access.

Two spots need more than a rename. In kind 8, the widget view model used to write the SIM and the bundle into storage one at a time before updating the widgets. It now takes both in one `setSimWidget(simSerial, bundleCode)` call, followed by `AnalyticsHelper.updateWidgets(target)`. The comment says the selection is stored before the widgets update, so I need to confirm that `setSimWidget` stores synchronously. Otherwise the update could read stale values. In kind 12, the condition becomes `isSim && isPrepaid` and the call becomes `showCredit("0", false)` in place of `selectSim`. I am updating the comment to say what it does now: for a prepaid SIM offer, the credit panel is hidden before the detail screen opens.

Some ordering must not shift along the way. Kind 2 must still pass mobile first, then email, and close only after the listener runs. It must still do nothing at all when no listener is set. Kind 3 must still run `koCallback` before dismissing. Kind 4 must still show the invalid-mail error and skip the callback when validation fails. Kind 14 must still validate all three options before reading any of them. The request must keep the order advertising, profiling, sales data, and use `PrivacyFragment.toPrivacyFlag`, which maps true to "1" and anything else to "0". Kind 8 must still act only when both spinner positions are above 0.

Tests should pin down the following. Tapping the info link and the send button on `PrivacyFragment` no longer crashes. A missing privacy choice shows the alert and sends nothing. A full set of answers sends flags in the right order. The error dialog's callback fires before it closes. The mobile/email dialog hands values in mobile-then-email order. The invoice and traffic detail screens land on the back stack. A city search with no geocoder match, or with an IOException, sets the searched city to an empty string.